The logistics-publishing screen works as it should, but a few local names in it are hard to read or look like mistakes. The radio-group listener takes a bare `i` as its checked-id parameter. The date picker's local variable carries an `m` prefix, which by convention marks a member field. The use-car-type picker's variable has a stray extra letter ("Yongchel"). I want these names tidied so the code reads correctly and misleads nobody, with no change to behaviour. The names should match what they hold and follow the usual local-variable convention.

In the activity's setup, the RadioGroup listener's `onCheckedChanged` receives `int i` and switches on it to set `publishLogisticsShowInfo`. That parameter is the id of the checked button, and the case labels compare it against `R.id.publish_logistics_show_info_checked`. So `checkedId` says what the value is, and `i` reads like a loop counter. In the click handler, the loading-time branch builds a `TimePickerView` into a local named `mTimePicker`. The `m` prefix is how this class marks fields (`mPicker`, `mZhuanghuoshijian`), so a reader could easily think this local is a field. The use-car-type branch names its local `pickerYongchelLeixing`. Its sibling `pickerHuowuDanwei` and the getter `getYongcheleixing` both show the intended spelling is "Yongche" with no trailing "l".

These are pure renames of a method parameter and two method-local variables. No name can be seen outside its own scope, so nothing else in the project has to change. I still need to update every use inside each scope. The switch follows the parameter, `show()` follows the time picker, and both the `setPicker` and `show` calls follow the options picker. I don't want to touch the nearby pickers, dialogs, or the comments around them. Nor do I want to rename fields like `mZhuanghuoshijian`, because the `m` prefix is correct for them and the Chinese pinyin naming is the class's established style.

The main edge case is shadowing or a clash. `timePicker` and `checkedId` must not collide with any field or other local in those methods, and `pickerYongcheLeixing` must not clash with another variable in the same switch. Each case block here declares its own local in one shared switch scope, so a duplicate name would not compile. A build is enough to catch that. Because the anonymous listener classes refer to outer fields and not to these locals, the renames cannot change what they capture.

Behaviour should come out identical, so there is nothing new to test. A quick manual check still helps. Toggling the show-info radio buttons should still flip the flag. The loading-time picker should still open with the same range and labels. The use-car-type picker should still list the values from `getYongcheleixing()` and store the selection as before.